Our view models expose read-only state through a project helper, FlowUtils2.asReadOnly, and similar wrappers, instead of the standard kotlinx.coroutines calls. In ObservableFlagViewModel and the others, use the standard library way of exposing a MutableStateFlow read-only. This makes the code easier to read and drops the dependency on custom utilities.

In ObservableFlagViewModel, flag is a MutableStateFlow(false) built in the constructor, and flagState is made read-only by passing it through FlowUtils2.asReadOnly. The comment says the point is that only this class can change the flag. The helper's name says read-only, but I would need to open it to confirm what it returns. kotlinx.coroutines already provides asStateFlow() for this. It wraps the flow in a read-only StateFlow, so callers can't cast back to MutableStateFlow and mutate it. So I call flag.asStateFlow() and import it. The other view models get the same treatment, with their MutableStates factories and ChannelFactory channels replaced by standard types too.

This file already uses the plain MutableStateFlow constructor, so the only changes are the one call and its import. flagState keeps its declared type. The initial false value and the IO launch that updates flag stay as they are. I still need to check whether FlowUtils2 has other callers before anyone deletes it. A test should check that flagState starts false, reflects updates to flag, and cannot be cast to MutableStateFlow.